Presenters decide how to handle server responses by comparing against bare numeric codes: 10200 for success, 10500 and 10600 for an invalid login token. These magic numbers are repeated across many presenters, which makes them hard to read and easy to mistype. Each code should be referred to by a meaningful name defined in one shared place, and behaviour should not change.

In RJobDescPresenter the response callback parses a BaseData and switches on getCode(). A case for 10200 passes the Integer payload to onCheckedWordSuccess, while 10500 and 10600 fall through together to onTokenInvalid. The same literals appear in many other presenters, including RSettingsPresenter, JSettingsPresenter, PostLabelPresenter and RInterviewMultiplePresenter. Only a nearby comment says what 10500 and 10600 mean. I want named int constants in a shared RequestCode class under the constant package, next to the existing UserType: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED.

The constants have to be compile-time static finals, otherwise they cannot be used as switch case labels. An enum would force every switch to convert the raw int first, so plain ints are the smaller change. Each presenter needs the import and the three substitutions. Case order stays the same, and so does the default branch. A test should check that 10200 still goes to the success callback, that 10500 and 10600 still go to onTokenInvalid, and that any other code still shows the server message.